Releasing a held on-screen button is coded twice in the game screen's running-state touch handling. Once it is done when a finger lifts, and once when every held button is let go at the same time. The two copies hold the same switch over LEFTBUTTON, RIGHTBUTTON, CHANGESHAPBUTTON, DROPDOWNBUTTON and PAUSEBUTTON, which tells the engine and moves the button image back by 10. A fix made to one copy can easily be left out of the other, and the buttons would then behave differently depending on how they were released. I want a single definition of what releasing a button does, with the behaviour staying exactly as it is now.

When a TOUCH_UP arrives in updateRunning and fingetToucHashMap holds the pointer, the code switches on the mapped BUTTON. Left and right call engine.leftDownBtnUp() or engine.rightDownBtnUp(), and drop-down clears engine.isDropBtnPushed. Every case then subtracts 10 from the x and y of that button's coordinates, and the pointer is removed from the map. releaseAllButtons holds an almost identical switch inside a loop over the map's values and clears the map at the end. The only differences are a comment on CHANGESHAPBUTTON, a stray space and some trailing whitespace, so nothing in the logic differs today. The risk is that the two copies drift apart later.

My plan is to move the switch into a private helper, releaseButton(BUTTON), and call it from both places. In the touch-up branch I can merge the lookup and the removal into releaseButton(fingetToucHashMap.remove(pointer)). That call sits inside the containsKey check, so remove returns the mapped button and not null, provided no null values are ever stored. Whether that holds is something to confirm where entries are put into the map. A null would throw on the switch, but so would the current get-then-switch. The order changes a little, because the entry is now removed before the release effects run instead of after. Nothing inside the switch reads the map, so that order should not matter.

In releaseAllButtons I keep the iteration over values() and the clear() that follows it, and only swap the switch body for the helper call. The helper must not touch the map. If it did, calling it from inside the loop would modify the collection during iteration. That is the reason the removal stays with the single-pointer caller and is not moved into the helper.

I considered some alternatives and rejected them. One was to have the touch-up path call a per-button version of releaseAllButtons. Another was to store the offsets in a map keyed by BUTTON. Either would make this change bigger than it needs to be. The aim is one place that defines release. The press side still applies +10 somewhere else, so the two sides still have to stay matched by hand. I leave that alone here.

A test should show that lifting a finger from each button has the same effects as before. Those effects are the matching engine call or the cleared isDropBtnPushed flag, the -10 shift on both coordinates, and the pointer leaving the map. releaseAllButtons should apply the same effects once to every held button and leave the map empty. When two fingers hold different buttons, lifting one should leave the other's state unchanged.